Nothing today checks that a memorial-day widget with exactly one photo in its photo list actually displays that photo. A regression could leave the photo area blank or wrong without any test failing. A test should cover the single-photo case for the middle-size widget.

The renderer test class covers several widget families, including countdowns, but no test renders a memorial day with a populated photoItemList. I want one that binds the "memorial_day9" layout through BlueskyWidgetMiddleProvider. The JSON should be minimal: title, zero start and target timestamps, and a "not_repeat" repeat type, so the only variable is the single photo. I reuse the existing helpers: renderBound, the shared images fragment, photo(color) for a solid-colour image file, and drawnColor to sample the drawn view.

A solid colour, 0x3050D0, is the simplest check that the pixel really comes from the supplied photo and not from a placeholder or default background. The assertion reads the view with id pb59ao. That id is opaque, so I still need to confirm it is the photo view in this layout. A single photo is the basic case. Multi-photo rotation can come later in a separate test. Only this test class needs to change.